In the favorites screen, the helper that assigns a favorite sound as the phone's call ringtone has a vague name. It suggests it could set any kind of ringtone, while it only sets the call ringtone. I want it renamed so its name says exactly what it does. Behaviour stays the same.

Inside FavoritesFragment there is a private helper, setAnyRingtone(fragment, path). It calls RingtoneManager.setActualDefaultRingtoneUri with RingtoneManager.TYPE_RINGTONE, so it only ever changes the call ringtone. It is called from the askForSettingsPermission callback on RingoToneActivity, and that callback runs when the app cannot yet write system settings. The name "Any" is misleading, because the comment above it describes helpers for specific assignment logic. Other helpers for notification or alarm types would probably sit next to it, and a reader could easily think this one picks a type dynamically.

I am renaming it to setCallRingtone and updating its single call site inside the permission lambda. The signature and body stay the same. Since the helper is private, nothing outside this class can refer to it, so no other files need to change. There is no change in behaviour to test. A compile check, plus a manual run of the permission-granted path to confirm the call ringtone is still set, is enough.